The serializer for MDPSettings calls the serialization runtime through short names whose meaning is unclear: Intrinsics.h, K, j0, N, V, W and BuiltinSerializersKt.t. The same class already uses full library names such as beginStructure, decodeSequentially and shouldEncodeElementDefault, so the code is inconsistent. It is hard to review, and it probably does not resolve against the library's public API. The calls should use the library's documented names, with encoding and decoding behaviour left exactly as it is, so that the class builds cleanly and matches the other response serializers.

Here is what the $serializer does now. In deserialize it starts a structure. If decodeSequentially is true, it reads admin, app and playbackTimestamp in order and sets the mask to 7. If not, it loops on an index: index 0 is admin and sets bit 1, index 1 is app and sets bit 2, index 2 is playbackTimestamp and sets bit 4, and -1 ends the loop. Any other index throws UnknownFieldException. In the loop the value read so far goes back into each element decode, while the sequential path passes null. serialize checks its two arguments and hands off to writeSelf. writeSelf always writes admin. It writes app and playbackTimestamp only when shouldEncodeElementDefault says so or the value is non-null. childSerializers lists FeedConfig's serializer and nullable wrappers around JsonObjectSerializer and LongSerializer.

The trouble is the names. Calls like K, j0, N, V, W, t and Intrinsics.h sit next to properly named calls on the same CompositeDecoder and CompositeEncoder objects. Nothing else in this class explains them. I have to work out each mapping from the call site, and I expect the code will not compile against the public kotlinx.serialization interfaces as written.

The mapping follows from how each name is used. K is used only for admin, the non-nullable FeedConfig element, so it is decodeSerializableElement. j0 is used for the nullable JsonObject and Long elements, so it is decodeNullableSerializableElement. N returns the loop index, so it is decodeElementIndex. On the encoder side, V writes the non-null admin and becomes encodeSerializableElement, and W writes the nullable fields and becomes encodeNullableSerializableElement. BuiltinSerializersKt.t wraps a serializer for a nullable child, so it is getNullable. Intrinsics.h guards parameters by name, so it is checkNotNullParameter. Keeping the nullable and non-nullable variants apart is the one place where a careless rename would change behaviour. admin must stay on the non-nullable calls.

Another option would be to keep the short names and add thin helpers that forward to the library. I don't want that. It would add an indirection layer for every generated serializer, and the opaque names would stay in use. Calling the library's own names directly matches what the file already does for beginStructure and decodeSequentially elsewhere. The sibling serializers for MDPResponse, LoginResponse and SubscriptionUpdate need the same renames, and they should all use one mapping. MDPResponse embeds MDPSettings.$serializer.INSTANCE as its first element, so the two must stay compatible. I also want to check the rest of the project for remaining uses of these short names, including PluginExceptionsKt and Intrinsics helpers.

Edge cases are mostly about keeping things the same. The mask values 7 and 1, 2 and 4 must not move. Passing the prior value on a repeated key must still happen in the loop, and null must still be passed in the sequential path. The shouldEncodeElementDefault-or-non-null conditions in writeSelf stay untouched, and so does the UnknownFieldException branch. Every argument and descriptor index stays as it is. Only the method identifiers change.

A test should round-trip an MDPSettings with all fields set, and one with app and playbackTimestamp null. With default encoding off, the second should leave those keys out of the output and read them back as null. It should also decode input with the fields in a different order, to exercise the index loop, and confirm that an unexpected index raises UnknownFieldException. Finally, it should decode an MDPResponse that embeds MDPSettings, to check that the nested serializer still works.